The playback tests leave two behaviours unchecked. First, nothing verifies that a playlist loaded with the Playlist replay mode goes back to its first source after the last one finishes. After playback ends, a new play() should resume on the first source, and a playlist transition should be reported whose target is that source. Second, the missing-manifest test only checks that a source error occurs and that the player never becomes ready. It should also check that the error is reported with the general source error code and that it carries the underlying HTTP 404 response. Both are behaviours integrators depend on, so regressions should surface in tests.

The test class already covers progressive playback, seeking clamps, and a DASH load of a missing manifest. That last test waits for a SourceEvent.Error and asserts that no PlayerEvent.Ready arrived, and it stops there. A regression that changes the error code, or drops the response exception that should ride along in the error's data, would still pass. I want it to take the first SourceEvent.Error and assert that its code is SourceErrorCode.General. I also want it to cast data to HttpDataSource.InvalidResponseCodeException and check that responseCode is 404. If data ever turns out not to be that type, the cast fails loudly, which is what I want from the test. This needs imports for SourceErrorCode and for the ExoPlayer HttpDataSource.

For replay I am adding a separate test. It builds two short progressive sources of 2 seconds each, "/a.wav" and "/b.wav", and loads them through PlaylistConfig with PlaylistOptions(replayMode = ReplayMode.Playlist). I attach a SourceEvent.Loaded listener to the first source. After Ready, I assert that the first source's config URL matches the server URL and that exactly one Loaded event fired, which confirms the setup is what I think it is. Then I play until PlaybackFinished, polling every 100 ms because the whole playlist has to run out. After that I call play() again and wait for isPlaying. The core assertions are that p.source is the same instance as the first source and that the last PlayerEvent.PlaylistTransition points to it.

I compare by identity rather than by URL on purpose. Wrapping around should reuse the same Source object, not create a new one. I check only the last transition, because the earlier a→b transition is expected as well. One edge case is whether play() after finishing really restarts, or whether isPlaying is briefly true on the old source. The assertions on source identity and the transition target guard against that.